Several CacheStore methods have names that hide what they do. isSaved, insertNews and updateById actually check, add and touch TTS play history, while init, flush, addNews, storeComments and setReplyFlag delete or update data. Callers such as HistoryStoreImpl read as if they do something else. The methods should be named for their real behavior so readers and reviewers are not misled.

HistoryStoreImpl.exists calls database.isSaved, and save calls updateById or insertNews. All three forward to TtsPlayHistoryTable (hasHistory, touchHistory, addHistory), so nothing here deals with saved news in general. The same problem runs through CacheStore. init only deletes expired ExpireTimeCache entries. initVideoData trims NewsVideoTable. flush trims InstantNewsStore. addNews updates instant news. storeComments deletes fake comments. setReplyFlag deletes a comment. I want each name to match its delegate: hasTtsHistory, addTtsHistory, touchTtsHistory, deleteExpiredEntries, deleteExceedVideos, deleteExceedInstantNews, updateInstantNews, deleteFakeComments and deleteComment.

I am renaming rather than adding wrappers, so that the misleading names cannot stay in use. This is a pure rename with no change in behavior. In HistoryStoreImpl the save flow stays the same: it updates by id only when the id exists, otherwise it inserts, and a false result maps to FAILED. The callers in other files still have to be updated: TimedStringCacheImpl, VideoDataInitTask, TopNewsAddTask, FeedResponseCallback and CommentCacheManager. I also need to look for other callers of the old names. Existing tests should pin down that exists, save's INSERT/UPDATE/FAILED results, and the cleanup calls behave exactly as before.